The user-edit flow uses mismatched parameter names across the view contract, presenter and activity. The contract still says name, sex and area id (and userName, sex, portrait), but an image name, address and area name are what get passed. Align the naming and documentation so the code reads truthfully and is easier to maintain.

The contract interface declares modifyUserSuccess with isUpdateIcon, name, sex and areaId, and its doc comment describes name, sex and area id. In the activity, the value passed as "name" is actually the portrait: it is stored with userInfo.setPortrait. The other two values go to setAddress and setAreaName. saveUserInfo has the same problem. The abstract declaration says userName, sex, portrait. The presenter calls its first argument filePath and then passes it into modifyUserInfo as the portrait value. Nothing is broken at runtime, because Java matches parameters by position. But anyone reading the contract would pass the wrong things.

I'm renaming only, with no change to types or order. The names become isHasPortrait, imageName, address and areaName everywhere, and I'm rewriting the doc comment to match. I'm keeping the positional signature rather than switching to a parameter object, because the scope is naming and callers stay untouched. Behaviour stays identical, including the TextUtils.isEmpty check that decides whether a portrait is set. So a test only needs to confirm that portrait, address and area name still land in the cached User as before.